ScaleDetector compares motion event actions and button state against bare integers such as 0, 1, 2, 3, 5, 6 and 32. Anyone reading or reviewing the gesture logic has to recall the MotionEvent values by heart, which makes mistakes easy and reviews slow. One value even needs a Chinese comment to explain it. The comparisons should read in terms of the platform's named action and button values so the intent is clear. Behavior must stay exactly the same.

In onTouchEvent-style handling, ScaleDetector masks the action and tests it against literals. 0 means DOWN, 1 UP, 3 CANCEL, 5 POINTER_DOWN, 6 POINTER_UP and 2 MOVE. It also tests getButtonState() against 32, which is the stylus primary button. These values drive streamComplete, configChanged and pointerUp, and decide whether focusDeltaX/Y and currentSpan update on a move. The logic itself is correct. The trouble is only that the numbers hide it. The "0x20" comment shows that readers already needed help with the button mask.

My plan is to swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and BUTTON_STYLUS_PRIMARY. These are compile-time constants with the same values, so the bytecode and behavior stay unchanged. I am not adding local named constants, because the platform already defines these, and copying them would invite drift. I also won't restructure the conditions into a switch. That would touch control flow in code whose ordering matters. The stylus release check depends on quickScaleMode == 2 and must run before the early-return block. The literal 2 for the quick-scale mode is the detector's own state, not a MotionEvent value, so it stays as it is. The Chinese comment can stay or go, since the constant name now documents itself.

MotionEvent is probably already imported, because the method takes a motionEvent parameter, but I should confirm the import exists. Existing tests for scale begin and end, pointer up and down rebasing, and stylus button release ending a quick scale should pass unchanged. That equivalence is what they need to pin down.